The multi-link presenters still depend on a separate record cache class and a custom callback type. The project wants multi-link access to go through MultiLinkManager, with standard RxJava consumers for callbacks. Callers should compile against that single entry point without the old indirections.

MultiLinkRecordPresenter picks its source list by mode. Mode 0 reads the invitation list, and any other value reads the invited list. Both lists currently come from static getters on MultiLinkRecordCache. A related presenter and the invite setting fragment already call MultiLinkManager.getInstance(), and they are moving from callback.ResultConsumer to io.reactivex.functions.Consumer. So the record lookups should also go through MultiLinkManager, which leaves one owner for multi-link state. I keep the calls as static MultiLinkManager.getInvitationList() and getInvitedList() instead of routing them through getInstance(). I am assuming the manager exposes them statically, and I still need to confirm that.

The mode branching and the handling of the result list stay as they are. One thing still needs checking: the manager's getters must return the same ArrayList<MultiLinkUserInfo> contents the cache returned, including whether they can be null. A test should pin down that mode 0 yields invitation records and any other mode yields invited records. Every other MultiLinkRecordCache caller must move too, probably before the class can be dropped.